A problem chosen in the GUI's problem panel never reaches the saved or run experiment. The problem element is written with no class name, so a designed experiment cannot run under Apparatus. The chosen problem class should be recorded in the experiment document so that saved designs actually run.

Today ExperimentWriter's addProblem creates an Experiment.PROBLEM element and appends it to the experiment element with no attributes. The writer gets the algorithm element, the selected operators and the full operator map through setters, but nothing about the problem. Meanwhile ProblemPanel only prints the selection to the console and the status area. Since the writer is where the document is assembled, the simplest fix is for it to hold the problem class name the same way it holds the operator maps. A setProblem setter fills that field, and addProblem puts it on the element as the Experiment.CLASSNAME attribute.

Experiment also has to keep the chosen name and pass it to the writer before it builds. ProblemPanel has to push both its initial selection and later changes to the Experiment, and its list of names becomes fully qualified class names. If no problem has been set, the attribute value is null. That case probably needs a look, since dom4j may handle it by leaving the attribute off. The test should check that a saved design carries the problem class and runs under Apparatus. It should also check that saving twice gives identical output.